Opening the full outlet product list from the outlet screen passes a category title and product group id in a bundle. The two values travel together in a small holder type that exists only for this purpose and repeats what a standard two-value type already offers. I want that holder type gone and this code to rely on the common type instead, with no change in behaviour. The same title must still be formatted into the list heading, and the same group id must still be stored under both bundle keys. This trims project-specific code that has to be maintained.

Inside the click handling in OutletFragmentBinding2, the code works out a title and a group id. It does this in several branches: segmented or not, a matching sub-category or a fallback to the first one, and a missing context or sub-category. Each branch builds a `CategoryTitleAndGroup`. The bundle code then reads its public `first` and `second` fields. The group id is cast to `Number`, and `intValue()` is written under both "ProductKeyWord_PRODUCT_GENDER_ID_FOR_FREQUENT_SEARCH" and "CATEGORY_PRODUCT_GROUP_ID_KEY". The title goes into `AppUtils.getFormattedString` with `R.string.allOutletxProducts`. The holder adds nothing beyond carrying two values, so `kotlin.Pair` can do the job.

Changing the holder means replacing the import and the local variable's type, and building a `Pair` in every branch that currently builds the holder. I count five of those: two in the segmented paths, the fallback to the sub-category list, the non-segmented path, and the empty-title, `defaultValue` case. `Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so both reads must switch to those getters.

I could declare the variable as `Pair<String, Integer>` so the `Number` cast becomes unnecessary. That would make the types tighter. Still, the existing code already treats the second value loosely and casts it. Keeping the raw type and the cast changes the fewest moving parts and keeps the conversion behaviour-neutral. `getFirst()` then returns `Object`. That value goes straight into `getFormattedString` as a format argument, which is probably fine because the old field was used the same way. I still want to confirm the parameter type of that helper.

For edge cases, the group id is never null in the branches I can read: a missing `productGroupId` becomes 0, and the no-context path uses `defaultValue`, which is 0. So `intValue()` on the cast result is safe as before. Title fallbacks stay the same: an empty string when no own title exists, and an empty string in the no-context path. Outside this file, the `CategoryTitleAndGroup` class should be deleted. I need to search for any other users of it first so nothing else breaks.

A test should open the outlet "show all" action and check the resulting bundle in each case. With a non-segmented sub-category that has a title and a product group id, both keys should hold that id and the formatted title should include that title. With a missing context or sub-category, both keys should hold 0 and the title argument should be empty. A segmented case should pick the same title and group id as today. "SHOW_ALL_OUTLET_PRODUCTS" should be true every time.